The login suite leaves several real paths untested. Nothing checks that the normal email login request goes over HTTPS. No test runs guest login and guest binding with the SDK in test mode. No test covers a device that reports neither an IMEI nor a Wi‑Fi MAC address. No test switches accounts onto a server that is under maintenance. Each of these can break without any test failing. The suite should pin all of them down. The test classes should also share one project runner, so that host-side setup lives in a single place instead of each class using stock Robolectric.

Today every test class is annotated with the stock RobolectricTestRunner. Whatever the host package needs before a test starts has to live in each class or in helpers that the tests remember to call. I want a single runner in the host package, HostRunner, and every test class, including Start, to run under it. The swap is mechanical: in each file I drop the Robolectric runner import, import host.HostRunner and change the @RunWith. What HostRunner itself sets up still needs a careful look, because every test class now depends on it.

In this login test class, the happy-path test already checks that the activity finishes and that the server logs "normallogin" for the account's uid. It does not check how the request travelled. The platform server fake probably records which endpoints were reached over HTTPS in overHttps. So I add an assertion that "login" is in that set, next to the existing log check. That way a regression to plain HTTP shows up where the login flow is already exercised.

Test mode is a branch that the suite never enters. VelritoSDK.setTest(true) probably changes the guest login and bind requests so they carry the device. The new test turns test mode on, taps the guest button, expects the engine to hear setServerAddress for the default server, then goes through Velrito.login and Velrito.bind and fills in the bind form. It ends on onBind(1). Test mode is static state, so I restore it in a finally block. Otherwise a failure here would leak test mode into every later test in the same process.

The guest path builds its identity from the IMEI and the Wi‑Fi MAC. I want to know what happens when both are missing. Through the shadows I set the TelephonyManager device id to null, and I give the WifiManager a connection info whose MAC is null. Then I tap guest login and let the device run for 500 ms. The expectation is that the login screen is not finishing and the engine never got setServerAddress. In other words, the user stays put rather than being sent to a server with an empty identity. Checking both conditions guards against a half-failure, where the screen closes but nothing reaches the engine, or the other way round.

Switching account onto a maintenance server is the last gap. From a logged-in state, Velrito.changeUser brings back the login screen. I open the server list, pick the item at position 2, log in again, and wait until the latest toast is the maintenance message "伺服器正在維護中，請選擇其他伺服器。". The test assumes PlatformServer marks that entry as under maintenance, and that still needs checking against the fake. After a further 500 ms, no loginSuccess call may appear. I pass the engine call log as the assertion message so a failure shows what the engine actually heard.

These tests mostly reuse the existing helpers: loginScreen, loggedIn, logIn, click, type, sees and engineHeard. The new imports are shadowOf, ShadowWifiInfo, Context, the Android telephony and Wi‑Fi types, VelritoSDK and HostRunner. Other test classes change their runner too. AccountTest also changes the password it types in one place, which I need to keep consistent with what the server fake accepts.